The launch test ends on the main screen with a tab count check. It asserts that the view pager and the tab list each hold the expected number of tabs. That check would still pass if the tab strip showed the wrong names, for example stale or placeholder tabs that happen to match in number. The test should also prove that the tabs the user sees carry the same names as the catalogue the test server serves. A regression in loading or labelling tabs would then fail the test.

Today the launch test opens MainActivity against the test server and checks two counts. It asserts that mainBinding.viewPager's adapter and mainBinding.tabRecyclerView's adapter both report the expected number of tabs. Then it asserts that PlayManager.mService is bound. Nothing ties the labels on screen to the server's data. Any list of the right length satisfies the check, including a cached tab list left over from earlier preferences.

I want to compare names. On the server side I read TestMainApplication.server().store().catalogue.tabs and collect each tabName. On the screen side I collect the text of every TextView under tabRecyclerView, using the Screens.views helper that the new login and WeChat tests also rely on. I compare the two as sets rather than lists, for two reasons. The visual order is not guaranteed to follow the catalogue order. The recycler may also bind views in an order unrelated to adapter position. The existing count assertions remain, so a duplicated tab is still caught there.

There are edge cases. If a tab item holds more than one TextView, such as a badge, the shown set gains extra strings and the comparison fails. I probably need to check the item layout to confirm each item has only the name label. RecyclerView may also leave off-screen items unlaid out, though Robolectric's default screen probably fits all the tabs. The new imports needed are TextView, Screens, Model, HashSet and Set. The test should pin down that the tab names shown on screen equal the server catalogue's tab names exactly, with nothing extra and nothing missing.